Several things in the poster editor misbehave. A downloaded effect appears in a different view from the one a template's stored effect uses, so the two can stack, and the overlay opacity slider does not act on the stored one. The crop tab in the edit panel does nothing when tapped. Adding a large picked photo as a sticker overwrites the user's original file with a recompressed WEBP. And after cancelling a replace or crop screen, the next sticker the user adds replaces an existing one instead of being added. All four should behave as users expect.

Today the download path for an effect decodes the file into canvasBitmap, makes binding2.overlayImage visible, sets the bitmap there and applies the opacity progress divided by 100 as alpha. The seek bar listener also writes its alpha to overlayImage. The stored effect of a template shows in effectImage, though, so a picked effect lands in a second view on top of any stored one, and the slider never touches the view that holds the stored effect. There is a second problem: canvasBitmap is a shared scratch field that the sticker-adding code also decodes into and compresses from. Reusing it for the effect ties two unrelated features to one reference.

I am moving the effect into its own effectBitmap and into effectImage, and pointing the opacity listener at effectImage too. That way a downloaded effect replaces the stored one in the same place, and one slider controls whichever effect is showing. I considered keeping overlayImage and hiding effectImage on download, but that leaves two views to keep in step for save, undo and reload. One view is simpler. I still need to check what else reads overlayImage or expects canvasBitmap to hold the effect, such as the save or export path, so nothing stays blank afterwards.

The crop tab has no click listener where the other edit panel tabs get theirs. createCropThread already exists and takes a View, so I can wire binding2.editPanel.cropTab to it the same way as borderControlsTab and eraserButton. That fits with the rest of the setup block.

In addStickerFromUri, and in the similar block near it, when AppUtils2.shouldCompress accepts the file, a FileOutputStream is opened on the picked path itself, and canvasBitmap is written over it as WEBP at quality 80. That destroys the user's original photo, and its extension no longer matches the contents. The fix is to build a fresh path under AppUtils2.getStorageDir(this, ".Create") with a timestamped pick_ name and a .webp extension before opening the stream. The sticker then uses that copy and the picked file stays untouched. Because path is reassigned before the stream is opened, the code further on that reads path picks up the copy. I should confirm that in both methods. The stream is still not closed explicitly, which I am leaving as it is for now.

The hasBackground flag marks that the next result should replace the selected sticker rather than add one. If the user backs out of a replace, crop or shape crop screen, the flag stays set, and the next ordinary add turns into a replacement. Clearing it at the top of onActivityResult whenever resultCode is RESULT_CANCELED handles every request code at once. I prefer that to clearing it separately in each branch. The activities that used to be placeholders always returned RESULT_CANCELED, and they are now real screens that can still be cancelled, so this case will be common.

Tests should cover these points. A downloaded effect shows in effectImage with alpha equal to progress/100, and moving the slider changes that same view. Tapping the crop tab starts the crop flow. After a large pick is compressed, the original file's bytes are unchanged and the sticker's path points inside the app's .Create directory. A cancelled replace followed by a normal add produces an extra sticker instead of a swap.